Building a turbo app suggest without an app_id crashes with a NullPointerException. The builder already logs an error for this case. It should stop crashing and still produce the suggest, so one malformed server response cannot break suggest handling.

In TurboAppSuggestMeta.Builder.build(), a null appId is detected and passed to Log.error along with a new IllegalStateException. That exception is only logged and never thrown, so execution continues to the constructor. The constructor takes a primitive long for appId, and auto-unboxing the null Long there throws a NullPointerException. The existing comment even says this. The log call reports the problem but does nothing to prevent the crash.

The fix I want keeps the log and substitutes 0L when appId is null, so the suggest is still built. I could throw the IllegalStateException or return null instead, but either one pushes a failure onto callers, which probably expect build() to always return a non-null object marked @NonNull. I also need to update the comment so it matches the new behaviour. Consumers that read the app id should probably be checked to see whether 0 causes trouble for them. A test should build with no appId, assert that no exception is thrown, and check that the resulting appId is 0. A second case should confirm that a real id is passed through unchanged.